The middle of this method in DataProcessor3 is hard to follow because its locals have meaningless names such as XaaaY1, XaaaY2, xxZZZ, maacinRouter, car and XXXXX. The comments that explain the switch on the label's length and the score checks have to refer to these names, so a reader can't easily tell which value is the composed label, its length, the average score or its truncated int. I want these locals to have descriptive names, with the comments matching them, and the method's printed output and control flow left exactly as they are.

The method builds a label with composeLabel(3243L, 6926.0), takes its length, and switches on that length. According to the comment, the length is 13 or 14, so none of the cases (15, 23, 41, 46, 89, 93 and the others) match. The label is then printed. Next it calls averageScore with two empty maps and copies the result into a second float. It prints that float if it is below 84, casts it to int, and tests the int against 660. The comments say averageScore always returns -5186, so -5186.0 is printed and the > 660 branch is skipped. None of this logic needs to change. The only problem is that the names XaaaY1, XaaaY2, xxZZZ, maacinRouter, car and XXXXX say nothing about what they hold.

I'll give each local a name that matches its role. XaaaY1 becomes label. XaaaY2 becomes labelLength. xxZZZ in case 41 becomes scaledLength, because it is the length times 30. maacinRouter becomes average. car becomes score. XXXXX becomes truncatedScore, because the cast truncates toward zero. The comments that name these variables must change with them: the note above the switch and the two notes in the > 660 branch about the first product of 661 × 90 and about wrap-around from 23,860,930. Otherwise the comments would point at names that no longer exist.

I'm deliberately keeping this to a rename. The code invites simplification: the switch has no reachable case, and both ternary conditions always resolve the same way. I could fold the ternaries, drop the dead cases, or inline score into average. But that would change the structure of code whose behaviour is documented case by case, and a rename should be easy to review as behaviour-preserving. For the same reason I'm leaving the other odd names alone for now, such as ZbackZback, RomanRouter, XXXXXa, XXXXx, xx1 and dangerousZoneBlocksY. Renaming all of them in one pass would make it harder to confirm that nothing else moved.

The main risks are name collisions and missed uses. These are locals in a long method, so I need to check that label, labelLength, scaledLength, average, score and truncatedScore aren't already declared in an enclosing scope of the same method. scaledLength is declared inside a switch case, so it shares the switch block's scope and must not clash with other case-level locals. I also need to follow XXXXX and car past the visible part of the > 660 branch, including the else branch that sets xx. Any later reference there has to be renamed too, or the method won't compile. A field named score or average in DataProcessor3 would be shadowed silently rather than cause an error, so that needs a look as well.

Nothing outside the method should need to change. These are locals, and composeLabel and averageScore keep their signatures. The printed text also stays the same: the label is still printed after the switch, so it still follows composeLabel's own two lines, and the score is still printed under the same < 84 condition.

A test should pin down the method's standard output before and after: composeLabel's two lines, then the label, then -5186.0. It should also confirm that nothing from the 15, 89 or > 660 branches appears. If the method returns a value or sets xx, that value should be asserted unchanged. Compiling the file is the other essential check, because it catches any reference to an old name that I missed further down the method.